The profile selection screen now gets an account's profiles as a plain Flow, not a StateFlow. The Java screen code has no way to turn such a flow into Compose state. It needs to collect that flow and show a starting value until the first emission arrives.

Right now ComposeRuntime only offers `collectAsState(StateFlow<*>, Composer)`. That works because a StateFlow always has a current value. `ProfileDao.getProfilesForAccount` now returns `Flow<List<ProfileEntity>>` directly, so nothing supplies a value before Room emits. The screen code is Java and cannot call Compose's inline Kotlin extension itself. It needs a static entry point that wraps `flow.collectAsState(initial)` inside `compose(composer)`, like the StateFlow one does.

I'll add an overload taking the flow, an initial value, a `CoroutineContext?`, the composer and a `defaults` int, so the Java call site can pass arguments in a fixed order. For now I pass only `initial` through, which means the context argument has no effect. If a caller ever needs a specific context, that will need revisiting.

The existing two-argument StateFlow version stays as it is, and Java resolves the two overloads by argument count. The ProfileScreens call site that collects the profiles still needs a look to make sure it uses the new overload.

A test should pin down two things. The state returns `initial` before the flow emits, and it returns the emitted list afterwards.